UpdateSettingsUseCase and the other no-result use cases declare their return type with an unclear single-letter type, g, imported from io.reactivex. That makes the signatures hard to read. They should state RxJava's Observable by name, so readers and callers see plainly what buildObservable returns.

Today UpdateSettingsUseCase imports io.reactivex.g and declares buildObservable(SettingsParams) as returning g<Void>. It validates the input first and then forwards four values to the album repository. The name g tells a reader nothing. The method is already called buildObservable and sits on UseCase<Void, ...>, so Observable is probably the intended type. Whether g and Observable are truly the same type is something I still need to check against UseCase and AlbumApi. The override has to keep matching the base method, and the repository call's return type has to fit the new declaration.

I'm only swapping the import and the return type. Validation order and the field-order argument mapping stay untouched. I'm not adding an alias or wrapper, because naming the real type directly is the point. The sibling use cases have the same pattern (DeleteLocale, ResetSettings, UpdateName and others across the album, wallet and essay APIs), so I change them together to keep the whole module consistent. A test should check two things: that the use case still compiles against the base class, and that bad params are rejected before any repository call.